When I delete one of my products from the "my products" list, the row disappears even when the server refuses the delete, for example because the product no longer exists. The list then misrepresents what is stored. The row should go away only after a confirmed delete. Otherwise it should stay, and the server's error should be shown to the user.

In ProductListActivity, the deleteProduct callback posts through handler a block that calls baseAdapter.onRemoveItem(position) and dismisses the load dialog, and it never looks at the response. Any reply, including an error body, removes the row. I plan to parse Okhttp.getBody() with ZJson.Builder and remove the row only when getStatus() is true. toastError then surfaces the server's message, which I expect to be a no-op on success, though that still needs a check. If the body fails to parse, I fall back to a Toast of Okhttp.getMessage(). The dialog dismissal stays outside the try so it always runs, and all of this stays posted through handler as before.

In ProductListActivityTest.openEditDelete, I pull the product out of the stub server before deleting so the server refuses the request. I confirm the dialog. The test then asserts that the latest toast reads "产品不存在" and that the adapter count still equals mine. After that I restore the product so the existing successful-delete check continues to hold.